The Hitachi TV remote fragments (HitachiTV25, HitachiTV24, HitachiTV18 and others) look up their host activity through getLifecycleActivity(). It is unclear where that method comes from, and it probably isn't the Fragment API. The fragments should obtain the host through the standard Fragment accessor so they build and behave reliably.

In onCreateView, each Hitachi TV fragment calls getLifecycleActivity() four times, and HitachiTV23 calls it five times. It uses the result to fetch the ConsumerIrManager (which may be null without an IR emitter), take the application context, record the host's simple class name in activity, and hold the FragmentActivity that it passes to RepeatedCode together with the view, activity name and fragment. The FragmentActivity type suggests androidx Fragment, where getActivity() is the normal accessor. getLifecycleActivity() probably doesn't resolve on that base class, so the fix is to swap it for getActivity() at every call site. HitachiTV23 also reads CONSUMER_IR_SERVICE through it.

I'm choosing getActivity() over requireActivity() because it keeps the nullable-host behaviour the code already has and changes nothing else. onCreateView runs while the fragment is attached, so a null host shouldn't occur there. Every sibling fragment needs the same swap, and any remaining uses still need a search. A test should inflate each fragment in a host activity and check two things. First, RepeatedCode receives that same activity. Second, the activity-name string still matches the host's simple class name.